Starting a new ride after one ends, or after backing out of a proposal, leaves the map in a muddled state. The pin does not reliably return to the pickup under its name. The drop-off just used is not offered again as a recent place. A drop-off marker can stay on the map after the drop-off is cleared. The menu button sits beside the search's or the proposal's close X instead of giving way to it. I want the ride-from-the-start tests to cover all of this so a rider always gets a clean, predictable map for the next ride.

Today `riderStartsANewRide()` takes no argument. It waits for the PICKUP button, checks that the zoom is above 15 and that the drop-off bar shows the default text, and opens and closes the drawer. It then sets the pickup, runs the plain `searchDropoff()` and waits for a proposal. It never checks which pickup the bar names, whether the last drop-off comes back as a recent place, or where the new proposal starts. So a map that lost the pickup's name after a cancel, or one that forgot the drop-off, would still pass.

I'll give the helper the expected pickup as a `LocationItem`. I'll add a `TIMES_SQUARE` constant for the device's position and address, 1560 Broadway at 40.7580, -73.9855. The first wait then also requires the bar's `pickup()` text to equal that label. Both callers pass `TIMES_SQUARE`. After a finished ride the map centres on the rider. After a cancel it should return to the pickup that was set. In this scenario both are the same point, and a comment at each call says which reason applies. At the end I'll read the origin from the selected proposal's ride info and compare its label exactly and its coordinates within 1e-5. That pins the restore in `resetMapState` to the named pickup rather than a freshly geocoded point.

For the recent place, the helper waits until the drop-off suggestions view shows both "Carnegie Hall" and the stops area "E 34th St Heliport". It then searches "Carnegie" and expects the row under the recent header. To support that, `searchDropoff(typed, place)` becomes a wrapper around a new overload that takes the header string id. The existing callers keep `address_suggestions` and behave as before, and the recent case passes `address_recent`. The last drop-off's proposal could still be selected, so I'll capture the current selection first and wait for a different one. Otherwise the wait could pass on a stale proposal.

A new test covers the close buttons. Tapping "Where to?" must show `ivCloseAddressSuggestions` while `rlDrawerMenuButton` is hidden. Tapping the X must bring the menu back and hide both the X and the input. After a search the proposal's cancel X must likewise keep the menu hidden. This matches the toolbar now hiding the drawer button while the cancel-proposal button is visible, and the activity toggling the menu when a search starts and ends. Cancelling the proposal should then lead into `riderStartsANewRide(TIMES_SQUARE)`. I'll idle the main looper for a second before the proposal assertion so late visibility updates can settle, and keep the 600 ms sleeps that the other tests use around animations.

A second new test saves a "Home" favourite first and then checks that the heliport stops area is still suggested and that tapping it opens the "Heliport terminal" stop list. The favourites repository is a singleton, so I'll delete the favourite in a finally block so it cannot leak into the other tests. I'm probably guarding against a saved place pushing the stops area out of the suggestions, though the exact ranking still needs a look.

Finally, in the test that closes manual stop selection, I'll add an assertion that the map controller has no destination marker once `dropoffLatLng` is null. This pins the drop-off reset now clearing markers through `resetMapMarkers`, which has to become public for the activity to call it.